Calling unload on the zoom worker while its background thread is processing a request can tear down the image underneath that request. Request fields are also cleared without coordination, and one pending request, the card request, is never cleared at all. Unloading needs to be reliable while work is in flight, and it needs to leave no stale requests behind.

Right now unload() invalidates mDoubleBuffer, calls mImage.unload(), and nulls mFile and the pending request fields without any locking. The worker loop runs a big switch on request.type that operates on mImage, for example zoom requests of type 1026. If unload runs in the middle of that, the image is freed mid-operation. The request fields are also written from the caller's thread while the worker probably reads them under the object's monitor, so the writes are racy. mCardRequest is missed entirely, so a stale card request could still be served after unload.

I'll use mImage as the lock around the whole switch, and take the same lock in unload() so that unloading waits for the current request to finish. Inside that, I'll clear the fields under synchronized(this), which probably matches how requests are queued elsewhere. The lock order is always mImage, then this. I still need to check that no path takes this first and then mImage, or it could deadlock. A test should unload during a long zoom and expect no crash and no card request served afterwards.